A few methods in WidgetDefinition hold fields in throwaway local variables for no reason. Two widget-unload paths copy fileStore into a local before calling clearGroup on it. The frame-set loader builds its result in a temporary and only then assigns it to frameSet. This adds noise to code that is already hard to follow. The request is to remove these redundant locals without changing behaviour, matching similar cleanups elsewhere.

In the first unload method, and in unloadWidgetGroupAlt, the code reads WidgetDefinition.fileStore into a local called store. It calls clearGroup once with the interface id and a byte argument, and never uses store again. Calling clearGroup on the field directly reads the field once at the same point, so the order holds. The group is still cleared before the widgets row is checked for null, as the comments say, and the byte arguments stay as they are. In the frame-set loader, a local called loaded is set on each branch and then copied into frameSet: null when flag is false, the new FrameSet on success, null when construction throws. I plan to assign frameSet directly on each branch. The null check that follows still reads frameSet, and it still caches only a built frame set, not a null.

One edge case matters. If the FrameSet constructor throws, frameSet must end up null, not keep an earlier value, and the catch block still sets it to null explicitly. Whether frameSet is a local or a field needs a quick look. A field would briefly hold the value before the cache check, but probably nothing can observe that in between. No callers change. Tests should check that clearGroup is called even when the row is null, and that a failed build returns null and leaves nothing in the cache.